The splash screen delegate's attach method is typed to accept our screen action listener rather than the AndroidX splash screen's keep-on-screen condition. It should accept exactly what the splash API hands over, so the splash screen hooks up correctly and the project compiles consistently.

Today SplashScreenDelegate overrides attachToView with a nullable app.listeners.ActionListener. It stores the listener in secondary, then finds android.R.id.content on the SplashActivity and takes its ViewTreeObserver, probably to add a pre-draw callback that reads secondary. That callback needs a splash keep-on-screen condition. ActionListener is the wrong type here: it is a multi-kind class for ordinary screen callbacks and has nothing to do with splash timing. Since TaggedHolder's attachToView is also being retyped to take a non-null KeepOnScreenCondition, the override has to match that signature exactly, or it stops compiling.

Keeping ActionListener and casting inside the pre-draw callback would hide the mismatch rather than fix it, so I'm typing the parameter directly as SplashScreen.KeepOnScreenCondition and swapping the import. The parameter also becomes non-null. I still need to check the call site in SplashActivity to make sure it never passes null. A test should confirm the stored condition is the one the pre-draw callback consults, so the splash probably stays visible while the condition holds and lets drawing continue once it clears.